CreateAccountViewModel does not compile against the current state classes. It builds IsFunctionActiveState and ReCaptchaTokenDataState with parameter names those classes no longer declare. It should use the real field names so the reCAPTCHA check and the token flow publish their results again.

CreateAccountViewModel collects two flows. One asks whether reCAPTCHA is enabled and posts an IsFunctionActiveState to _isRecaptchaEnabled. The other fetches a reCAPTCHA token and posts a ReCaptchaTokenDataState to _getReCaptchaTokenDataLiveData. These calls pass named arguments isEnabled, errorMessage and tokenRecaptcha, which do not match the state classes. The fields are probably named isFunctionActive, error and reCaptchaToken. AccountViewModel also builds IsFunctionActiveState with isFunctionActive, which supports that reading, but I should still open both data classes to confirm. Because Kotlin named arguments must match exactly, this is a compile error, not a runtime one.

I'll fix the call sites rather than add alias parameters to the data classes. Several view models share these states, and one name per field keeps them consistent. Anything that observes these LiveData and reads the old property names, such as the account creation fragment, probably needs the same renames, so I still need to check those observers. A test should post Success and Error results and assert that isFunctionActive, error and reCaptchaToken carry the values.